Several helpers in the character-creation code hold a value in a local variable only to return it or use it once on the next line. The authParams write is one case, and the button-title parsing elsewhere is another. These throwaway locals add noise. The code should say what it does directly, with behaviour left exactly as it is.

The request-building helper in CharCreator serializes the request with Gson and wraps the string in a JSONObject. It then assigns that object to `params` and returns it on the next line. In connectWithNewChar, `SignIn.authParams` is bound to a typed local `params` just so `name.lowercase()` can be stored under "name". The binding is an alias of the shared map, not a copy, so writing through `SignIn.authParams` directly does the same thing. Likewise, in ButtonBar, `point` only renames `bupd.title` before it is split into code points.

I'm inlining each of these rather than restructuring anything. The order of side effects stays the same: the name is still written before `connectToServer` runs, and the parse still sits inside the same try block. No test should change. Existing tests of the JSON body, the stored lowercase name, and code-point title parsing should pass unchanged.